The reset-password screen no longer compiles against its updated layout. The password and confirm-password fields are reached through an inner view name that the included input layout no longer exposes. The screen needs to read both fields again so users can reset their password.

onSubmitClick reads the new password and its confirmation through binding.passwordLayout.input and binding.confirmPasswordLayout.input. The shared input layout that both fields include now names its text field editText, so the generated binding no longer has an input member, and this class stops building. The other screens' view ids are being renamed in the same pass, so this is one piece of a wider binding rename. The fix is to point both reads at editText and nothing else. The validation stays exactly as it is: the password must be non-empty, not all whitespace, and 8 to 16 characters counting surrounding spaces. The confirmation must also be non-empty and not blank, and it is compared exactly with no trimming.

I am not touching the rules, because the only fault is the stale field name. I should still check that any subclass or other user of the included layout that reads input is renamed too. A test should fill both fields through editText and confirm that the length bounds, the blank rejection and the exact-match check behave as they did before.